The member (VIP) tab crashes if the user leaves it before its network calls return. When the replies arrive after the tab is gone, their handlers still try to update views and the context of a tab that is no longer attached, and the app falls over. Leaving the tab early should be harmless, and the late replies should simply be ignored.

VipFragment fires several requests: the recharge-coupon check, the coupon list, user commission, and the two claim actions. Each StringCallback's onResponse parses the reply and then touches views, mContext and Toasts. Nothing checks whether the fragment is still attached. If the fragment is removed before a reply lands, those calls run against a detached fragment and probably crash. The smallest fix that matches the code is an early return on !isAdded() ahead of the parsing in every onResponse. The alternative is to cancel the requests when the fragment leaves, but that needs a cancellation handle for each request, and a guard in each callback is more local. In the two claim callbacks, stopLoading() runs before the guard so the loading state is still cleared. I still need to look at whether stopLoading itself is safe when detached. The error paths (onError) should probably be looked at too.

For the test, I add a helper in VipScreensTest. It builds a fresh MallTabHost with Robolectric, adds the tab to fragment_container with commitNow, removes it with commitNow, and then calls TestApi.settle() so the queued answers are delivered. The test signs in first, so the member requests actually go out. It then pins down two things: nothing throws, and the ISRECEIVRECHARGECOUPON request was sent exactly once. That count proves the tab really issued its call before it was removed.